Every call site reads and writes stored preferences through PrefsStore's getString2/putString2. The "2" suffix is unclear and suggests a second variant that callers have to choose between. We want the plain accessor names used consistently across the app and its tests, with no change in behaviour.

Right now ApiClient.executeRequest pulls two stored values through PrefsStore.getInstance().getString2(ctx, key), where each key comes from StringDecoder.decode. The same getString2/putString2 pair is used everywhere else too. That includes the user_id lookups in the AsyncTask constructors, HomeActivity, NotificationsFragment, OpenPlayerActivity's favourite_streaming_service lookup and the test base class's signIn and pref helpers. The odd suffix is the whole problem. I'm renaming to getString and putString rather than adding aliases, because two names for one accessor would keep the confusion alive.

The edit in executeRequest only swaps the method name. The key arguments stay exactly as they are, so the stored values and the request built from them shouldn't change. Before renaming, I still need to check PrefsStore for any existing getString/putString overload whose signature or semantics differ, so a caller doesn't silently bind to a different method. Tests should pin down that signIn followed by pref returns the stored strings, and that tasks parsing user_id behave as they did before.